In the document list, rows whose file name is not a PDF sometimes show the PDF icon after scrolling, because recycled rows keep whatever icon they last showed. Every non-PDF row should show the normal default icon, so the list reflects the actual file types.

In onBindViewHolder the adapter sets the name text and then looks for the last dot in tempname. When testpoint > 0 and the extension equals "pdf" ignoring case, it changes vh.image to the PDF icon. No other branch touches the image, so a ViewHolder that once showed a PDF keeps that icon when RecyclerView rebinds it to a non-PDF name, a name without a dot, or one starting with a dot. The fix is to reset the image on every bind before the extension check runs.

I could hardcode a resource id for the reset, but the default icon lives in the row layout, and its id probably isn't referenced elsewhere. So in the ViewHolder constructor I take image.getDrawable() right after findViewById and store it as defaultIcon, then set it on each bind before the extension check. That keeps the layout as the single source of truth. A test should bind a holder to a .pdf name, then rebind the same holder to "notes.txt", "README" and ".pdf", and check that each shows the default drawable.